The detail activities read the "recordMap" extra as a RequestParams from the branchPredictionrisk package, which ties them to one feature's class. The record map should be carried by a shared data holder under com.evtatro.data, so that every screen uses one common type.

SuccessRateSingleDetailActivity casts intent.getExtras().get("recordMap") to com.zt.pm2.branchPredictionrisk.RequestParams and calls getParams() to fill recordMap before showRecord. A general detail screen therefore depends on a class that lives in an unrelated risk package. The holder is moving to com.evtatro.data.ValueMapHolder, whose accessor is getValues(). So I swap the import, the cast and the accessor call here. The same swap is needed in every activity that reads "recordMap", and in every caller that puts the extra, or the cast fails at runtime. Those callers are probably among the other files and still need a look.

I keep the behaviour otherwise. If there are no extras, onCreate still throws. It also throws when the extra is missing or holds another type. I update the comment to name the new type. A test should start the activity with a ValueMapHolder extra and check that showRecord receives the same map.